The profiling screen loses the user's registration details if Android recreates the fragment, for example after process death or a configuration change. The username, email and password are kept only in static fields, so a recreated screen can come back with them missing. The screen should keep these credentials across recreation. Separately, when a registration request finishes after the screen has been detached, the callback can crash trying to reach a context that no longer exists. That callback should do nothing in that case instead of crashing.

Right now `newInstance` writes username, email and password into static fields (`mUsername`, `mEmail`, `mPassword`). It also creates an arguments Bundle and leaves it empty, as the class comment says. Static fields do not survive process death. When the system recreates the fragment through its no-argument constructor, it never calls `newInstance`, so the fields can be null. The arguments Bundle is the part the framework restores, so the values belong there. I'll add key constants for the three values and put them in the Bundle in `newInstance`. In `onViewCreated` I'll read them back into the fields before anything else uses them. I'll keep the static assignment in `newInstance` because other code in the class probably reads those fields before the view exists. The null check on `getArguments()` covers a fragment created some other way. The class comment has to change to match.

The second problem is in the asynchronous registration callbacks. The success path builds an `InfoFragment` through `getContext().getResources()`. The failure path shows a toast. If the fragment has been detached by the time the response arrives, `getContext()` returns null and these calls throw. The loading indicator is turned off before this point, so I'll return early when the context is null right before the `InfoFragment` is built and right before the failure toast. Checking `isAdded()` would also work, but the null context is the actual thing that fails.

For tests, I'd recreate the fragment through a scenario after clearing the static fields. The three values should still be restored from arguments. A second test delivers a success response and a failure response after the fragment is detached, and neither should crash.